The classroom screen misbehaves in three ways. Opening the menu repeatedly, or selecting items in it, stacks up duplicate handlers, so one tap on notifications and the other entries fires several times. Loading the screen crashes when the settings map lacks the "subjects" or "classrooms" entry, or holds something other than a list there. The teacher's sync signal subscription, made when the assignment dialog is shown, is never tracked alongside the presenter's other signals. The menu handlers should fire once per tap, missing settings should yield empty lists, and the sync subscription should be tracked with the others.

Today `onMenuClicked` calls `setupMenu` right away and again from every `setOnMenuSelected` callback. When the view is connected, each call takes `view.getMenuItems()` and subscribes fresh handlers to entries such as "notification". Nothing stops the next call from subscribing again, so handlers pile up. The comment there even admits that every pass adds another subscription. I'll add a presenter field, `isMenuBound`, and bind the connected branch only when it is false, setting it first. The disconnected branch is left alone. Another option would be to dispose the old subscriptions before resubscribing, but the menu items appear to be long-lived signals, so binding once is simpler. One thing needs a look: whether `getMenuItems` can return new objects after a configuration change while the presenter survives. If it can, the flag would leave the new items unbound. The comment in `onMenuClicked` should be updated to say the handlers are subscribed only once.

In the settings load, `data["subjects"] as List<*>` throws on a missing key or a non-list value. Switching to `as?` with `orEmpty()` gives an empty list in both cases. The `filterIsInstance` filtering of stray element types stays the same. The comment above it must change too, since it currently documents the throw.

For the teacher dialog path, `getSyncSignal()?.subscribe` is used with no trace kept of it. Wrapping it in `apply` lets me subscribe and then add the signal to `signals`. That collection is probably what the presenter clears on teardown, which I should confirm.

Tests should check that `setupMenu(true)` called twice leaves one notification handler, so one emission opens notifications once. They should also cover a settings map that lacks both keys or holds a non-list, expecting empty `subjects` and `classrooms` and no exception. Finally, after the teacher dialog path runs, the sync signal should appear in `signals`.